In the group-buy detail list, the original price sometimes shows the wrong styling. When a row shows a set price, the original price is struck through, but the strike-through also replaces whatever other paint settings the text already had, such as anti-aliasing. When a recycled row goes back to showing only the plain price, the line can stay drawn through it. The original price should be struck through only when a set price is shown, and otherwise look normal.

Both places in the adapter that fill the original price call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.oriPrice. That replaces every flag on the paint with the single strike-through bit, so anti-aliasing or any other flag the TextView had set is cleared. The else branches, used when there is no set price, never touch the flags. A list adapter reuses its views, so a holder that once showed a set price keeps the strike-through when it is rebound to an item without one. That is the stale line through a price that is really current.

The fix is to treat the flags as a bit set. In the set-price branch I OR STRIKE_THRU_TEXT_FLAG into getFlags(), and in the else branch I AND it out with its complement. That way every bind fixes the strike-through state explicitly and leaves the other bits alone. I could call setPaintFlags on the TextView instead, which also triggers a redraw. But staying with getPaint() keeps the edit small and matches the existing style. Because setText runs right next to it, a redraw probably happens anyway. The same pattern appears in both bind paths, the one with the "京东价：" prefix and the plain one, so both need the change. A test should bind a set-price item and then a plain item to the same holder, and check that the strike-through bit is cleared while the anti-alias bit stays set.